The content info bottom sheet logs author, publisher and genre chip taps with the tapped text in the wrong log parameter. It passes it as a generic value rather than as a keyword, so downstream analytics can't treat these taps as search-term clicks. The primary genre lookup also needs to go through the content's accessor. Clicks should carry the tapped term as the keyword, and navigation should stay unchanged.

Today, every tappable tile in ContentInfoBottomSheet calls nclick(NClick.CLICK, content.id, contentType = content.type, value = …). For authors the value is the author name, for publishers it is the publisher name, and for genre chips it is genre.code. Each tap then opens a search or menu URI built from the same string. Because the string goes into `value`, the log records it as a generic payload. These taps are really keyword-driven navigation, so the term belongs in the `keyword` slot. I'm switching all three calls to `keyword =` and leaving the URI construction and StoreInfo prefixScheme handling alone. I'm not adding a second parameter alongside `value`; the intent is to classify the term as a keyword, not to log it twice. I still need to confirm nclick has a `keyword` named parameter with a compatible default. If any backend report reads the `value` field for these clicks, it probably needs a look too.

Separately, the primary-genre tile reads content.genrePrimary directly. I'm changing that to content.getGenrePrimary(), since the model seems to expose the primary genre through a function now, and I should check that this function exists and returns a nullable genre. The existing null chaining keeps the behaviour where the tile is skipped when there is no primary genre or it has no name. A test should confirm that tapping an author, a publisher and a genre chip each log CLICK with the tapped string as the keyword and still open the expected URI, and that the primary-genre tile is hidden when the genre is missing.